The stories activity keeps the screen awake by calling addFlags with the bare literal 128. Nobody can tell which window flag that is without looking it up. The code should name the intended window behaviour so readers and reviewers can check it, and it should behave exactly as it does now.

In onCreate, after setContentView with the stories container layout, the activity calls getWindow().addFlags(128). The comment above it says the goal is to keep the screen on while stories play. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so replacing the literal with that constant changes nothing at runtime and makes the call match its comment. I need the WindowManager import for this. Other views are getting the same cleanup, with layout sizes and visibility values moving to named constants, so this matches them.

I could have called setKeepScreenOn on the content view. I'm not doing that because it ties the behaviour to a view's attachment rather than the window, which is a behaviour change. The flag stays window-scoped and is still added at the same point in onCreate. A test, if any, only needs to confirm that the window has FLAG_KEEP_SCREEN_ON set after the activity is created.